The SharePartnerBinding constructor names its parameters textView, textView2, switchCompat3 and so on, so a caller cannot tell which argument becomes which field. The ordering is easy to get wrong, especially with three SwitchCompat and four TextView arguments. Each parameter should be named after the field it fills, so that the signature documents itself and matches the other binding classes.

Right now the SharePartnerBinding constructor takes eight views after obj, view and i. The parameters have type-derived names: textView, textView2, imageView, switchCompat, switchCompat2, textView3, switchCompat3 and textView4. They are assigned in order to facebookButton, googleButton, closeButton, facebookSwitch, googleSwitch, learnMore, otherPartnersButton and otherPartnersDesc. The javadoc says that otherPartnersButton is a SwitchCompat, which is odd for a field called a button. Anyone wiring up a subclass has to count positions to know what goes where. I am applying the same cleanup to the other binding classes, such as AgreementBinding, FuncTipBinding and SubTitleDialogBinding.

I will rename each parameter to match its field and keep both the types and the order exactly as they are. That way subclasses that call super need no change and behaviour stays identical. Reordering the parameters into something more logical is tempting, but callers pass arguments by position, so that would silently swap views. Because the assignments become self-named, `this.` is required on each one. No behaviour changes, so a compile check of the subclasses that call this constructor is enough. Beyond that, I only want to confirm that each field still receives the same argument position as before.